The system-document list item binding is hard to read and easy to get wrong. A local called `type` actually holds the bean's name and is passed as the name argument to `FileTypeUtils.resolveType`. A Long called after the resolved type string holds the bean dirty mask, and its "TmpLong" sibling holds the file size. The constructor's array of mapped views is called `variables`, unlike the other bindings being tidied. The item should bind exactly as it does today, but every name should say what it holds, and redundant non-null assertions should go.

At the moment `executeBindings` reads and clears `mDirtyFlags` under the lock. It masks the result with 3, which covers the bean bit (1) and the invalidate-all bit (2). When that mask is non-zero, it pulls name, size and type from `mBean` if the bean is present. It then calls `FileTypeUtils.resolveType(name, type)` and uses the result for two things, choosing the icon by suffix ("docx", then "xlsx", otherwise the default drawable) and setting the text of `mboundView2`, and it passes the size to `FileSizeFormatter.bindSize` for `mboundView3`. The logic is fine. The problem is the labels. The variable called `type` carries `bean.name`. `javaLangStringFileTypeUtilsResolveTypeBeanNameBeanTypeLong` is really the bean dirty mask. `...TmpLong` is the size. Anyone reading the `resolveType` call would think type is passed where the name belongs.

My fix is renames only. `type` becomes `beanName`, the mask becomes `beanDirtyFlags`, and the size becomes `beanSize`. The constructor parameter `variables` becomes `bindings`, which matches how the other binding implementations I'm touching name their mapped-view array. Both the superclass call (slot 4 as the content `ConstraintLayout`, slot 1 as the `ImageView`) and the init block (slots 0, 2 and 3) keep the same indices and casts. I'm keeping the long name of the resolved-type variable for now. It genuinely holds bean.type first and then the resolved type, so it isn't misleading in the same way, and I'd rather keep this change small.

The one non-rename edit is dropping the `!!` in the icon expression. The resolved-type variable is a local `var`. It is assigned outside the `synchronized` lambda and is not captured by it, so after the `!= null` check Kotlin already smart-casts it to a non-null String, and the `!!` is redundant. Removing it changes no behaviour, because the null check short-circuits before `endsWith` in both branches.

I considered restructuring the function instead: merging the two identical `if (beanDirtyFlags != 0L)` blocks, or reading fields straight from the bean. I'm keeping the layout as it is. The data-binding style here separates reading values from applying them to views, and the sibling bindings follow the same shape. A rename-only pass makes it easy to see that nothing functional moved.

The edge cases to keep intact come from the null bean. Name and type stay null and size stays 0, so `resolveType` receives two nulls and `bindSize` receives 0. With a null resolved type, the icon falls through to the default drawable. The mask stays exactly `and 3L`, so a `setBean` and an `invalidateAll` both still trigger a rebind. Because the lock still covers both reading and clearing `mDirtyFlags`, a `setBean` that arrives mid-bind still schedules another pass.

A test should pin down the bound output rather than the names. With a bean whose resolved type ends in "docx", the icon should be drawable 2131231422. With "xlsx", it should be 2131231414. With anything else, or with no bean, it should be 2131231274. `mboundView2` should show the resolved type, and `bindSize` should receive the bean's size, or 0 when there is no bean. Since `bean.name` now flows through a variable named for it, a test should also confirm that name is passed as the first argument to `resolveType` and type as the second. Finally, I still need to check whether anything else in the project refers to these constructor parameter names.